The shimmer placeholders in the components module import ResultDispatcher from the app's ACM landing feature to draw sized and rounded shimmer boxes. That makes the components library depend on app feature code. The placeholders should be built only from components inside the module, with the same sizes and corner shapes as today.

In this shimmer card, the row places a weighted MyAiSpacer and then a pill badge. The badge comes from ResultDispatcher.showSizedShimmerModifier, called with a Modifier clipped to RoundedCornerShape(44.dp) and float sizes of 80 and 24. The other boxes in the file already use ShimmerBox, and ShimmerBox sits in this same shimmer package. I can build the badge from ShimmerBox with the clip, then .width(80.dp) and .height(24.dp) chained on the modifier. That keeps the size and shape, and I don't need a new helper or to move ResultDispatcher into the library. It means adding the width import, dropping the ResultDispatcher import, and possibly adding an explicit ShimmerBox import, though that one is redundant within the same package.

The same swap is needed in the other shimmer screens that call showSizedShimmerModifier, showSizedShimmerBox, showSizedShimmer or showRoundedShimmerBox. Where a rounded box is involved, the clip goes on the ShimmerBox modifier chain. Argument order needs care at each site. For example, the leave-history call passes height = 80.dp and width = 24.dp by name, so the mapping there has to keep width 24 and height 80, not copy the 80×24 badge from this file. A good check is that the module compiles with no reference to the app package, plus preview or screenshot tests confirming the badge still renders 80×24 with rounded ends at the trailing edge.